Image and density helpers are called under several names for the same job across the adapters and views. There are dip-to-pixel variants, several thumbnail/image URL builders, and several image-loader entry points. Callers should use one consistent set so the helper API can shrink and behave predictably.

In this comment adapter, the constructor computes the 40dp avatar size with DensityUtil.dip2px. The avatar is requested through imageLoader.displayImage, with ApiClient.getImageUrl given that padding as both width and height. Elsewhere, code already uses DensityUtil.dipToPx, ApiClient.getImageUrl with explicit width and height, and imageLoader.loadImage. So the older names here are probably duplicates I want to retire.

I'll switch the constructor to dipToPx and the avatar call to loadImage. The URL call and its remaining arguments stay as they are. I keep the existing names on the caller side rather than adding another alias, because dipToPx and loadImage are already the majority usage. I still need to check that loadImage accepts the exact argument list this call passes, since its signature and overloads may differ from displayImage's. The empty avatarUrl guard is unchanged. A test should confirm the avatar view receives the 40dp pixel size for both dimensions and that the image is still requested when a URL is present.